The My Creation screen gets stuck on its "no data" message. If it first opens with no saved images, or with an empty folder, and an image is saved while the user is away, coming back to the screen still shows the message and keeps the grid hidden. The list appears to be reloaded, but the user never sees it. When images exist, returning to the screen should show the grid and hide the message. When there are none, it should keep showing the message. A test should cover this.

When MyCreationFragment finds images, it reverses imagePaths, builds a CreationAdapter and sets it on binding.recyclerView, then returns. It never touches visibility on that path. Only the fall-through path sets the recycler to GONE and shows tvNoData. So once the screen has been drawn in the empty state, a later reload that finds files gives the recycler an adapter but leaves it GONE, and the message stays up. The first load works only because nothing has hidden the views yet.

The fix is in the fragment's branch that has images. When imagePaths is not empty, it should make the recycler visible, hide tvNoData and return. An empty list should fall through to the existing code that hides the grid and shows the message. That covers a folder holding only files that don't count as images. I prefer this to resetting both views at the top of the method, because the empty and missing-folder cases keep going through one shared path. Each outcome then sets both views, whatever state the screen was in before.

In MyCreationTest, noFolderOrAnEmptyOneShowsTheMessage already opens the screen with no folder and then with an empty one. I'll extend it. It writes a small PNG into folder(), and the test method has to declare throws Exception for the FileOutputStream. It then pauses and resumes the activity and asserts the recycler is VISIBLE and tvNoData is GONE. To pause and resume, openMyCreation needs to keep the ActivityController in a field and then call get() on it. This relies on the fragment reloading in onResume, which probably happens but is worth confirming.